When the payment OTP request or the scan confirm request fails and the server response has no message at all, the app crashes instead of showing an error. A missing message should be handled like an empty one, with the generic error text shown to the user.

In both failure branches of PaymentApisManager, the OTP one and the confirm one, the code calls data.getMessage().isEmpty() to choose between the server's message and R.string.generic_api_error. That is fine when the message is an empty string. When the response leaves the field out, getMessage() probably returns null, because the model is likely filled by Gson, and the isEmpty() call then throws a NullPointerException. The user gets a crash instead of an error message. The comment in the OTP branch already says an empty message falls back to the generic text, so null should clearly get the same treatment.

I'll use android.text.TextUtils.isEmpty, which covers null and "" in one check, rather than add an explicit null test at each call site. Both call sites need the change, and the OTP comment should mention the missing case. A test should return a response that fails with a null message and one with an empty message, and check that onOtpError and onConfirmError each get the generic string. A non-empty message should still be passed through unchanged.